The helper that drives a started service until it stops itself lives only inside the services test class, and it builds the service from a class name. New tests for the main activity, and an entry point that launches the app and runs whatever services it starts, need the same loop. They cannot reach it, and some of them must build the service themselves, for example with the intent the activity sent and a start command. The loop should be shared by all tests and take a service that is already built. Once the service stops, whatever it posted to the main thread should also have run.

Today the services test has a private static helper, runUntilStopped, that takes a Service subclass and builds it with Robolectric.buildService(...).create().get(). It then loops until shadowOf(service).isStoppedBySelf() is true. Each pass asserts that a 30-second deadline has not passed, idles the main looper and sleeps 20 ms. Three tests use it: ApplistService, BackupService, and BackupUpdateService twice. That works while only this class needs it and always builds the service the same way.

Other callers now need it. A main activity test checks that the activity started ApplistService, then drives that service to the end and checks that the progress dialog is gone. A start-up runner takes each intent from getNextStartedService, resolves the class, and builds the service with that intent plus startCommand(0, 1). That runner needs the helper to accept a service it has already built. A Class parameter cannot express that. So I move the loop into the shared TestApps helper, which already provides install, backup and apk. The parameter becomes the Service itself, and each caller decides how to build it.

The signature changes, so every call site in the services test changes from runUntilStopped(XService.class) to runUntilStopped(Robolectric.buildService(XService.class).create().get()). That keeps exactly the construction these tests had, so their behaviour is unchanged. The static import comes from TestApps. The Service and Looper imports leave the test class and move to TestApps, together with an assertTrue import. The failure message used getSimpleName() on the class argument; it now uses service.getClass().getSimpleName(), so the text stays the same.

I also add one more main-looper idle after the loop sees the stop. The loop exits as soon as stopSelf is recorded, but a service may have posted work just before stopping, such as a broadcast or a handler message that dismisses a dialog or refreshes the list. Without that final idle, the activity test could check the dialog before that work runs. For the services tests it should be harmless, since idling an empty looper does nothing. The deadline and sleep interval stay as they are. The helper still relies on the service stopping itself. A service that never calls stopSelf fails the assertion after 30 seconds rather than hanging forever.

Testing comes mostly from existing use. The three services tests must still pass with the caller-built services. The new activity test pins down the extra idle: after runUntilStopped returns, the latest dialog must not be showing. The class Javadoc of TestApps should mention that it also runs a started service until it stops.